The list-item binding contract is being consolidated: `ItemLayoutProvider` from `com.module.common` is giving way to `ViewHolderBinder` in `app.binding`. `ConsultationVisitDetailActivity` still overrides `openPreview` with the old element type. That override has to match its base class again so the patient app compiles.

`ConsultationVisitDetailActivity` extends `CommonMediaVisitDetailActivity`. It overrides `openPreview(List<ItemLayoutProvider>, int)`, stores the list in the `HealthRecordManager` singleton and then opens the preview. The base activity now holds its image and picture adapters and its item lists as `ViewHolderBinder`, and the sibling activities `MediaVisitDetailActivity` and `NarrativeVisitDetailActivity` have moved over too. `PhotoPreviewActivity` now takes `List<ViewHolderBinder>` as well. Because Java generics are invariant, a `List<ItemLayoutProvider>` parameter no longer matches the base signature, so the `@Override` fails to compile.

The fix is to import `app.binding.ViewHolderBinder` and change the parameter type; the body stays as it is. A bridging cast or a wildcard would only hide the mismatch when every caller has already moved. `setPreviewMediaList` on `HealthRecordManager` probably needs to accept the new type, and I still need to check that. There is nothing to test at runtime beyond a successful build, plus one check that previewing a consultation visit's media still opens at the tapped position.